The settings screen's account, help-and-about and open-source licences rows need their icons (login, info and the outlined gavel) built once and reused. Today they have no shared holder, so each is rebuilt or held ad hoc, unlike the other cached settings icons.

The companion of TextUtils2 already keeps several lazily filled icon slots, such as fifthIconCache through seventhIconCache, as public @JvmField ImageVector fields that callers fill on first use. The settings rows for login and info follow that same pattern, so I add cachedLoginIcon and cachedInfoIcon as nullable x1.f_2 fields. The settings row code is what builds and stores them, matching how SettingsItemContent reads AppUtils.cachedIconG, checks for null and builds the Handyman icon on a miss. I keep them @JvmField so that Java callers touch the field directly.

The gavel icon for the licences row is simpler. It comes from a name, "Outlined.Gavel", through x1.f_2.named, so I hide it behind a private field and a @JvmStatic getLicenseIcon() that builds it once. The callers in the rows still need wiring. Elsewhere, the read of cachedIconG now carries an explicit cast to x1.f_2, probably because that field's declared type differs. A test should check that getLicenseIcon returns the same instance on repeated calls and that both new fields start out null.